The web view frame wiring has fallen out of step with the rest of the app. The app-link click handler now hands back an optional screen destination instead of returning nothing, and the web view client class it feeds has a new name. On top of that, the logging facade's debug calls have been unified. The SwitchingLambda dispatcher still expects the old callback shape, old client name and old logger call, so it no longer lines up with the code around it. It should be brought back in line so the module builds and app-link clicks still route.

SwitchingLambda is a single callable that branches on an integer `kind`. Kind 0 takes a WebView and installs a web view client built from the stored viewModel, handleAppLinkClick, flag, state and action. Today the constructor types handleAppLinkClick as `() -> Unit`, invoke casts it back to that type, and invoke builds a `WebViewFrameWebViewClient`. The client is probably now called `FrameWebViewClient`. It probably expects `() -> ScreenNavigation?`, which is the shape WebViewChromeClient already takes for the same parameter.

The fix is to change the constructor parameter type, the cast in invoke, and the client construction to match, and to add the ScreenNavigation import. I also need to update the comment on kind 0 so it names the right client. I could wrap a Unit lambda into one that returns null, but that would throw away the navigation result the client presumably wants to act on. Passing the nullable-returning lambda straight through is the better choice. The value is stored untyped and cast back in invoke, so the constructor type and the cast should agree, though the erased cast only checks for a Function0 and would not fail at runtime on a return-type mismatch.

In the branch that loads HTML after cookies, `Logger.log` becomes `Logger.logDebug`, matching how the rest of the app now calls the logger. Every caller that builds a SwitchingLambda with kind 0 still needs a look so it passes a handler of the new type. A test should build kind 0 with a handler that returns null and one that returns a destination, then check that invoking on a WebView installs a FrameWebViewClient.